In the cards tests, three test methods each repeat the same four-step SMS verification sequence: wait for the code sent to 13800000001, find the verify dialog, type the code into it, and press confirm. The copies make the tests harder to read, and if the verify flow changes, every copy has to be changed in the same way. The wanted outcome is one shared step that each test calls, with every test checking exactly what it checks today. The test that watches the verify dialog close must still be able to get that dialog.

Three tests in CardsTest run the same sequence inline. The binding test starts from the `ly_bind` click in UserQuotaActivity. The card-number test and the no-token test start from the `tv_card_num` click in QuotaCardInfoActivity. Each one waits until `server.state().lastSmsCode("13800000001")` is non-null, looks up the dialog holding `edit_vality_code`, sets the code as its text, and clicks `btn_right`. After that the tests part ways. The binding test waits for the `ly_guide` dialog. The card-number test waits for the `tv_card_num` dialog and checks the number in it. The no-token test needs the verify dialog itself, so it can wait for `!verify.isShowing()` and then assert that no card-number dialog appeared.

I'll move the shared sequence into a private helper, `enterSmsCode()`, that returns the verify Dialog. Returning the dialog matters for the third test, which otherwise would have to look it up again after the click, and by then it may already be dismissed. The other two tests ignore the return value. I thought about passing the phone number in as a parameter, but all three tests use the same owner number, so I'll keep it fixed and say so in the helper's comment. A helper that also took the follow-up wait as a callback would hide what each test is actually checking, so the waits stay in the tests. The helper declares `throws Exception`, the same as the waits it wraps.

Behaviour doesn't change. Each test does the same steps in the same order against the same server state. The only difference is that the `Dialog verify` local variable in the first two tests goes away. The third test captures the returned dialog in a local and still uses it inside the `isShowing` lambda, as before. No production code is touched.

PurchaseTest has the same kind of duplication in three tests that each add the PurchaseOrderManageFragment to the host, and it gets the same treatment alongside this. The tests are the check here. All three card tests should pass exactly as before, and in particular the no-token test should still see the verify dialog close with no `tv_card_num` dialog appearing.